The chart landscape screen still keeps logged-out followed stocks through the older local attention helper. The self-stock list writes the same local table through the newer local attention service. Two entry points to one table can drift apart. The screen should count, save and flip a logged-out follow through the same local store the watchlist uses, and the 100-per-market limit should keep working as before.

When the user is not logged in, the follow toggle on this screen counts existing local attentions with StockAttDbHelper.getAttentionCount. It passes "US" for US stocks and "CN" for everything else. If the count is 100 or more it stops. Otherwise it builds a StockAttLocal with the type, code and the inverted isAttentioned flag, saves it through saveAttention, and flips the in-memory flag only after that save. The self-stock list fragment is moving to StockAttLocalService, with clear, save and removeByCode. Leaving this screen on the old helper means two different objects write the same rows.

I'm swapping the import and calling StockAttLocalService.getInstance(this) with countByType and save, keeping the same arguments. I'm not adding a separate path. The order stays as it is: check the limit, save, then flip the flag. The comment about attentionCodes only ever gaining entries stays true. I still need to check two things about the service. First, that countByType counts the same rows getAttentionCount did, including how an isAdd of false record counts. Second, that save upserts by code the way saveAttention did, because a toggle off must overwrite and not add a row. A test should pin down the 100 cap for each market and check that following then unfollowing leaves a single record per code.